The sound manager's public entry point for playing a sound is called `play2`. The name is unclear and suggests there is some other `play` it differs from. It should just be `play`, so that callers such as the game class and the sound test read naturally. The API gets tidier, and behaviour stays the same.

`SoundManager.play2(int id)` is the only public way to play a sound. It returns early when `BurgerBlitz.settings[0]` is false, and otherwise resolves the id to a table index, where unknown ids yield -1 and are treated as nothing to play. The "2" suffix carries no meaning I can see, so I'm renaming the method to `play` rather than adding a `play` wrapper that forwards to `play2`. A wrapper would leave two names for one behaviour. Once it is renamed, the comment near the `return -1` that says "which play2 treats" needs updating too. While I'm in `playLoaded`, I'll also drop the redundant `(Sound)` cast from the null check on `this.sounds[index]`. A cast doesn't affect a null comparison, so behaviour is unchanged.

The callers need updating along with it. `BurgerBlitz.playSound` calls `play2`, and `SoundTest` calls it several times. Other callers probably don't exist, but I should search the project to be sure. The test should keep pinning down the existing behaviour under the new name. Playing id 3 prints once and doesn't retain the sound. Playing id 7 leaves the current index at -1. With the setting off, nothing is printed.